The basketball "following" match list screen no longer builds after the shared match-list code was reworked. That rework changed the item-listener callback, the live-score callback (which now hands over read-only lists), the empty-state and login-placeholder factories and their presenter properties, the list manager's parse and collected-items calls, and the nullability of the response wrapper. The screen should compile against these current APIs and behave exactly as before: the same empty and login placeholders, live score updates on the rows shown, and the follow count posted only for today's date.

Right now this fragment is written against the older shape of several shared pieces. It overrides `onItemAction` from the item listener and receives `MutableList<MatchBasketModel>` in `onMatchListChanged`. It builds placeholders through `EmptyStates.basketEmpty` and `EmptyStates.loginEmpty` using `isFullTab`, `content`, `showButton`, `buttonClickListener`, `buttonSecondClick`, `onLoginClick` and `sport_id`, then adjusts them through `isWrapContent` and `isCentered`. It overrides `showList(List<*>?)` and takes `Tuple1<MatchBasketListResponse>`. It calls `parseResponse(..., isFollow = true)` and `listExceptSelectedGame()` on `BasketMatchListManager`. The rest of the project has moved on. The new instant list and the soccer follow list already use `onMatchListChanged(List<...>?)`, `wrapContent`/`centered`/`topMargin` as properties, and `Tuple1<...Response?>`. This file has to catch up or it won't compile.

The cause is a change of API only. Nothing about the screen's behaviour should change. So I want each old call mapped onto its current equivalent, not any logic reworked. The item callback becomes `onItemChildClick` and stays a no-op. Both live-score paths, the anonymous listener and `updateFollowData`, take `List<MatchBasketModel>?`. That works because `updateScores` probably accepts a read-only list now. `showList` moves to `List<Any>?` to match what the base class probably declares now. `applyResponse` takes `Tuple1<MatchBasketListResponse?>?`. It already reads `data?.value` safely, so a null response still reaches `parseResponse` as null, as it does today.

For the manager, the follow-mode flag appears to be `retimeset` now, and the collected rows come from `getCollectedItems()`. I need to check in the manager that `retimeset = true` really is the follow-mode switch. I also need to check that `getCollectedItems()` returns the same set `listExceptSelectedGame()` did. If either differs, the empty check in `applyResponse` and the live updates through `followAdapter` would quietly change.

For the placeholders, `basketEmpty` now takes `centered`, `tip` and `clickListener`. It no longer accepts `showButton`, so `createEmptyView` has to set `presenter.showButton = true` after building it. `loginEmpty` takes `centered`, `clickListener` and `type = "2"`, and there is no argument left for `buttonSecondClick`. I should look at the factory to see whether that behaviour is now the default. If it isn't, the login button would act differently. The full-tab branches set `wrapContent = false` and `centered = true` as properties, matching the soccer fragment. The padding branch stays as it is.

One small cleanup: `currentDate?.dayIndex.equals(selectedDateId)` becomes `==`. The existing comment relies on null equalling null when no day is selected and `selectedDateId` is null. Kotlin's `==` on nullable values keeps that, so the follow count logic stays put. Other files change along the same lines, for example `MutableList` to `List` in other callbacks and the soccer fragment's event id getters. I have to make sure every implementer of the shared listener interfaces is updated together, or the build still breaks elsewhere.

Tests should pin down the behaviour that must survive. A logged-in user with no follows sees the basket empty placeholder, with its button shown in the non-full form. A logged-out user sees the login placeholder. The full-tab form is centred and not wrapped, while the other form gets `emptyPaddingDp` above and below. A live score push reaches the rows built from the latest response. The follow count is posted only when the selected day equals today's `dayIndex`, and that includes the case where both are null.